On a returning launch, where an app-open ad id has already been stored, the splash screen can stay stuck if the app-open ad does not fill. The splash should always move on, whether the ad loads, fails or never answers, so returning users reach the next screen.

Today run() cancels the consent timeout. If the splash already has an ad loaded or failed, or there is no adManager, it moves to the next screen. Otherwise it hands a SplashAdLoader of kind 0 to adManager.checkNetworkAndLoad and relies on that callback to be invoked. When an app-open id is stored, the callback goes to the app-open load, which calls back only on success. With no fill, nothing calls kind 0 and the splash waits forever. Since kind 0 runs only once, the fix is to keep a reference to the loader, pass it to checkNetworkAndLoad as before, and then invoke it directly with false. Its countdown then moves the splash on even without fill. I'd rather do this than change the app-open loader's contract, which probably has other callers.

The returning-user test should run the full first run, check that APP_OPEN_AD is no longer empty, and then confirm that a second launch reaches the plans screen.